Whenever the user selects a group, every panel that needs my authorization in it looks that authorization up in the database on its own, which repeats work. The selected group's authorization should be looked up once and handed to all panels along with the network.

Today NetworkSelectInterface.setSelectedNetwork takes only a LocalNetwork. PeerPanel works out my identity and calls getNetworkAuth itself, and any other panel that needs the authorization probably does the same. I want Gui.setNewNetwork to resolve my authorization once and pass it to each listener, with null when I hold none. The single-argument setNewNetwork stays so existing callers keep working. It does the lookup and hands off to a new two-argument form.

In this model, which implements the interface, the signature gains a LocalNetworkAuthorization parameter that it ignores, since queries depend only on the network. The delete path calls setSelectedNetwork(CurNetwork, null) to refresh the list. That is fine, because auth is unused here. Every implementer and caller must change together: PeerPanel, PrivatePanel, PublicPostPanel, AuthorizationPanel, PostSearchPanel and TemplateTableModel. A test should check that PeerPanel receives the auth that Gui passes in, including null, and that deleting a query still reloads the list.